Three store and export actions in the main window misbehave. Cancelling the file choice in Export Calculation Results still pops a warning that there was a problem saving data. Save Measured Data stores every spectrum, not only the ones ticked in the spectrum index dialog, and it opens the project save dialog instead of the measurement one. Save Filmstack does not give the saved stack the name typed in. A later edit to the open stack can probably reach the saved record. Choosing Rename leaves the record under the old name, so there are two. Each action should store and report exactly what the user chose.

Today the export handler builds a CalculationDataFileWriter and shows a message based only on the result of writeData. That method returns false when chooseOutputFile gives back null, which is what a cancelled file choice produces. So a user who backs out of the chooser is told "There was a problem saving data- check the log". The writer cannot tell a cancel apart from a failure. I am giving it a cancelled field, set on the null-file branch, with an isCancelled getter. The handler keeps the writer in a local and shows the message only when the write worked or when the user did not cancel. A real failure still warns, and a cancel stays silent.

In the measurement save path, SpecIndexDialog lets the user tick spectra. Then saveItem is called with the whole spectra array and PROJECT_DLG, so the ticks are ignored. I will gather the spectra whose isSelectedSpectrum is true into an ElliSpectrum array. I put that array as the first element of a list and wrap it in a MeasurementData named after attribute 6 of the first spectrum. That first spectrum may not be ticked itself, but it still names the record. I pass a clone so the record holds copies rather than the live spectra, and I switch to MEASUREMENT_DLG. If nothing is ticked, the record holds an empty array. That edge probably deserves a look, but I am not blocking it here. Readers such as TFCDataSource.getMeasurement probably expect exactly this layout, with the spectrum array in slot 0. The test reads the record back through that path.

saveItem already copies the name and comment into a CalcRecipeData. A FilmStack gets neither, and the live object goes to the store. I will set the new name on the stack and then save a clone. That way the stored record is not the open stack, and later thickness edits cannot leak into it. This is why saveItem now declares CloneNotSupportedException. Each caller needs checking, because it must already handle or declare that exception. The save-data branch also calls clone directly.

On the Rename flag, the store simply writes under the new name. I will remove the item under the old name only after the save returns 0, and only when the name actually changed. If the save fails, the old record is never lost. Renaming to the same name must not delete what was just written. The commit and the "is saved" message then follow on the same success code.

Tests should save two simulated spectra with one of them ticked. They should then check that the stored MeasurementData holds one spectrum. They should also check that the database view lists the record and reads back one spectrum with 9 points. For filmstacks, save as "oxide2" and then set the live layer to 999. The stored stack should still be named oxide2 and be 400 thick. A rename to "oxide3" should leave a single record. For export, a cancelled choice should report isCancelled and show no message.